The password reset repository no longer builds. Its reset flow still speaks in terms of `PasswordStatus`, but the sign-in `AuthRepository` it delegates to now returns `PasscodeStatus` from `register`. The reset flow should emit whatever status that call returns, so the reset screen can react to it again.

Today `resetPassword` builds a cold flow that calls `resetPasswordService.register(email, confirmationCode, password)` and emits the result. If the result is a `Blocked` status, it first stores `PasswordEvent.PasswordChanged(password)` in the atomic state. The declared flow type and the `is` check both name `PasswordStatus`, but `app.signin.AuthRepository.register` now returns `PasscodeStatus`. The types disagree, so the repository does not compile. The cleanest fix is to move the import, the return type and the `Blocked` check over to `PasscodeStatus`. Mapping one type to the other would mean keeping a second sealed hierarchy alive for no gain.

Because this is an override, the overridden method's signature, probably on `PasswordResetGateway`, has to change the same way. Its other implementers and collectors need a look too. A test should pin down three things. A `Blocked` result is emitted and sets `PasswordChanged` with the new password. Any other status is emitted and leaves the state untouched. Collecting the flow twice calls `register` twice.